Widgets belonging to a page or community cannot be inserted into the local memory database. The `widget` update and delete statements are already handled, but the shared insertion adapter has no case for widgets. Inserting a list of widgets through the widget DAO therefore has no insert statement to run. We want widgets written with every column: id, parent, type, key, slot, priority, settings stored as JSON, and revision number. A stored widget should then be updatable and deletable like the other entities, so that page layouts can be cached and read offline.

The shared `InsertionAdapter` chooses its SQL and its binding by a numeric kind. Kind 2 is comments, 6 is plugins, 8 is sender counts, and so on. No kind produces an `INSERT OR REPLACE INTO widget` statement, and no kind binds a `Widget`. `WidgetWriter` already covers delete-by-id and the full-row rewrite. The database implementation needs `widget` in its `TABLES` and `CREATE` lists, and `WidgetDao` needs to construct this adapter with its own kind. I take kind 3, which is free in the query switch, and I still need to confirm how the DAO passes it in.

Binding could be pushed into a helper, as `bindComment` and `bindSender` do, or routed through `WidgetWriter.bindWidget`. That writer's kind concerns delete versus update, though, and it lives in another class. An inline case block is simpler. The shared `bindString` and `bindInteger` helpers probably handle null the same way the writer does. The column order has to match the writer's update order exactly: id, parentId, parentType, type, key, slot, priority, settings, revisionNumber. The type column stores `WidgetKind.name()`, or null when the kind is null, which matches how `WidgetWriter` writes it, so existing rows stay readable. Priority is a non-null `Int` and is bound with `bindLong`. Settings go through `WidgetDao.converters.fromWidgetSettings`, and revisionNumber is nullable, so it goes through `bindInteger`. The block needs imports for `WidgetDao` and `Widget`.

The test should open an in-memory database and insert two widgets. One is a button widget with settings and no revision number; the other is a divider with no settings and revision 4. Reading the raw rows should show the null type, the settings JSON, the null settings, the priorities, and the revision or null. The test should then update a row and delete one by id, to check that the insert columns line up with the writer's statements.